The home screen is hard to use with TalkBack, and other apps cannot pin to it. Screen-reader users cannot reach "remove", "move" or "resize" on icons and widgets from the item itself. When moving an item, they have no way to explore where it can go. Widgets appear as empty views that never connect to their provider, so they never update. When another app asks to pin a shortcut or widget, nothing lands on the page. Items should expose their actions to accessibility services. A move should offer only the free cells to touch exploration and drop on the chosen one. Pinned shortcuts and widgets should be placed, saved and working.

The launcher already knows its accessibility actions. `AccessibilityDelegateHelper` can add remove and move for every item, plus resize for a widget that has resize options, and `performAction` carries them out. Nothing hands those actions to the framework, though: item views built in `bindItem` have no delegate, so a screen reader sees a plain view. Widgets are made as a bare `WidgetHostView` with no `AppWidgetHost` behind them, so they are never bound to a provider's id and never receive updates. `AddItemActivity` is an empty activity, so a pin request from another app does nothing.

For actions, I'll make `AccessibilityDelegateHelper` extend `View.AccessibilityDelegate`. Its `onInitializeAccessibilityNodeInfo` adds the existing actions, and `performAccessibilityAction` routes through `performAction` when the view's tag is an `ItemInfo`. `bindItem` sets it on every view it makes. One shared delegate reuses the action logic that already exists and avoids a separate subclass per item type.

For the move, the page's cell helper should only act as an accessibility node provider while a move is in progress. Before that, `getAccessibilityNodeProvider()` should return null. During the move, the provider offers one virtual child per vacant cell. The moving item's own cell counts as vacant and any other occupied cell is left out. Hovering over an occupied cell must leave no virtual view focused, and a click on the page drops the item on the focused cell. Once the item is dropped, the provider goes away again. The existing hit-test test only makes sense inside that mode, so it now starts a move first. Its expectations about row-major ids and clamping should stay the same.

Widgets get a real `AppWidgetHost` on the launcher. Its `onCreateView` returns `WidgetHostView`, so the view type the rest of the code expects is kept. It starts listening in `onStart` and stops in `onStop`. `bindItem` asks the host to create the view for the widget's `appWidgetId`, using the provider info from `AppWidgetManager`. `addItem` will need to bind a widget that has no id yet under a fresh one. Resizing a widget should also push new size options to the manager; I still need to look at where resize is applied to hook that in.

`AddItemActivity` reads the pin request from the intent and splits on the request type. For a shortcut, the launcher cannot see the shortcut's own intents. It builds a main intent for the activity that published the shortcut, adds it through the existing shortcut-adding path, and then accepts the request. For a widget, it allocates an id from the launcher's host and looks for a vacant cell of the widget's span. Only if a cell is found does it accept with that id in the options, which is the step where the system binds the id, and then add the widget there. Either way the activity finishes.

The tests should pin down several things:
- Hover over an occupied cell focuses nothing, hover over a free cell focuses the expected id, and a click moves the item and tears the provider down.
- Icons list remove and move but not resize, while widgets list resize.
- A pinned shortcut is accepted once and saved with its label and the publishing component.
- A pinned widget's id matches the one passed to accept, is bound to the provider, uses a view owned by the launcher's host, and is saved with its provider name.
- The host is listening while the launcher runs, and a width increase leaves a positive minimum width in the widget's options.

Building a real `PinItemRequest` in Robolectric needs reflection on its constructor and a stub `IPinItemRequest` that records what was accepted and binds the widget id on accept.